In MultiDispatcher, the three Base64.decode calls pass bare integer flags (0 and 2). A reader has to rely on the nearby comments to learn which decoding mode each one uses. The calls should state their mode by name, matching what the comments describe, and behave exactly as they do now.

Three places decode Base64: the extras column when building entries, the "contents" field read from JSON, and the optional "uuid" field, which is decoded and turned into a String with charset P0.a. Each passes a literal int. The comments explain that 0 means Base64.DEFAULT and 2 means Base64.NO_WRAP, but nothing in the code ties the number to that meaning. If a comment drifts or someone copies a call, the wrong mode could slip in unnoticed. Replacing the literals with the android.util.Base64 constants puts the meaning in the code. This should be simpler than introducing local constants or a helper, and the constants probably need no new import because the Base64 class is already referenced. The comments that spell out the numeric flags may now be redundant, but they still read correctly, so I can leave them.

Behavior must not change. That includes the null check on the extras string, the IllegalArgumentException on malformed input, and the "Null contents" NullPointerException. A test should show that decoded bytes for extras, contents and uuid are the same as before, including a NO_WRAP input with no line breaks.